When the quote has no usable price on the near side, the default order price falls back to the opposite side of the book. A buy with no ask takes the bid, and a sell with no bid takes the ask. It should fall back to the last traded price and then the previous close, because the other side is not a fair default for the order.

Today `getDefaultPrice` treats any operation containing "买" as a buy. It passes `firstPrice` four candidates in order: the near side, then the opposite side, then last, then close. So when a buy's ask is "0", empty or "--", the default silently becomes the bid, and the same happens to a sell in reverse. I'll drop the opposite-side candidate. Buys then go ask → last → close, and sells go bid → last → close. I won't reorder the candidates or add a special case, because `firstPrice` already skips unusable values and tidies formatting (the existing test turns "10.20" into "10.2"). `getDefaultPriceByFields` takes its fields in caller order, so I'll leave it alone.

`pickQuotePrice` and `defaultPriceFromQuote` probably route through this path, but that still needs a look. The test should use the real operation labels "买入" and "卖出" and pin four cases:
- With a full quote, a buy gets the ask and a sell gets the bid.
- A buy whose ask is "0" gets the last price and not the bid.
- A sell with an empty bid and ask and a last of "--" gets the close, trimmed to "10.4".